The pending-visit order list on the door-to-door orders screen misbehaves in two ways. Scrolling to the bottom can fire several page requests before the first one returns, so rows end up duplicated or out of order. When the list is refreshed, it is emptied but the view is not told right away, so stale rows can stay on screen. If a response from an old page arrives late, it can also append to a list that was just reset.

Separately, orders whose refund state is neither "退款申请中" nor "仲裁中" show no meaningful status text. They should display their refund description, without any action.

Today DoorActivity keeps paging state in is_next and next_page. getMessage posts to m_api/Order/orderList_v2 with the current next_page. The scroll-bottom listener calls getMessage whenever is_next is non-zero. Nothing records that a request is already in flight. Every refresh path (the initial reset, the two handlers that reset and refetch, and the later one that does the same) sets next_page to "1", clears list, and calls getMessage. None of them notify the adapter after the clear, so the RecyclerView-style list keeps drawing the old rows until the response rebuilds it.

The duplicate rows come from the scroll listener firing repeatedly near the bottom. Each firing starts a request for the same next_page, because next_page only advances inside Success. I want an in-flight guard: a loading field set true when the request starts and set false in both Error and Success. The scroll handler then requires is_next != 0 && !loading. I considered advancing next_page eagerly before the request instead. That would break the retry-on-error behaviour and complicate the string page value that is sent back as-is, so a simple boolean is the smaller change.

A second race remains. If a page-2 request is in flight and the user refreshes, list is cleared and a page-1 request goes out. Then the two responses arrive in either order. I capture next_page into a local page before sending. In Success, when page == "1" and rspCode is 0, I clear list again before appending, so a first-page response always starts from an empty list. This does not fully discard a stale later-page response that lands after the reset. But the refresh paths don't consult loading anyway, and making them wait would block pull-to-refresh. Each refresh path should also call adapter?.notifyDataSetChanged() right after list.clear(), so the empty state shows immediately. The adapter is nullable until the first response builds it, hence the safe call.

For the refund status, the binding code checks refund_desc against the two exact strings "退款申请中" and "仲裁中". Each sets button text and a click that opens a refund screen with refund_id. Any other value leaves subscribe_status with whatever text and listener a recycled view holder had before. That is wrong, because recycled rows can show another order's "退款处理" and open its refund. I'll add an else branch that sets the text to item.refund_desc and installs an empty click listener, overwriting any previous action. I'll also update the comment to say other values show refund_desc with no action.

A test should cover three things. First, repeated scroll-bottom callbacks while a request is pending produce exactly one request. Second, a refresh immediately empties the adapter, and a page-1 success replaces rather than appends. Third, an order with an unrecognised refund_desc shows that text and does nothing on tap, even when bound into a holder that previously showed a refund-processing row. On Error, loading must reset so scrolling can retry.